The email update screen still uses the old user-manager accessor and old toolbar setup options. The rest of the profile screens are moving to the newer `userManager.user` model and a single parent-navigation toolbar setup. This screen should match them: it should show the current email as the hint and give the usual back-to-parent toolbar.

Right now `hideProgress` fills the hint of the current-email field from `userManager.currentUser.email`. `onCreate` calls `setupBase(isTablbarInvisible = true, hasCloseButton = false)`. The sibling screens (username, password create, social media, profile) are being moved to read the user through `userManager.user`. Their base setup calls are being collapsed to `hasParent = true`. If this screen keeps the old names, it probably won't compile once the old accessor and parameters go away. I'll read `userManager.user.email` instead, and update the comment that names the source of the hint. I'll also call `setupBase(hasParent = true)`, as `PasswordCreateActivity` does. I'm not keeping the two old flags. The new setup probably implies an up arrow with no close button, but I still need to check that it hides the tab bar the way `isTablbarInvisible` did.

Edge cases: `user` must be ready whenever `hideProgress` runs, just as `currentUser` was. The logo and title visibility lines after setup stay as they are. A UI test should check that the current-email hint shows the user's email and that the toolbar shows an up button that returns to the profile screen.